When a JTable showing a JavaBeanTableAdapter has auto row sorting on and the adapter is given a new array of beans with a different number of rows, the table does not follow correctly. A shrunk or emptied model should show exactly its rows, and that should be covered by a test.

In AbstractTableAdapter, setting a new list model reattaches the list data listener and then calls contentsChanged on it, passing a CONTENTS_CHANGED event for rows 0 to size-1. That only reports existing rows as updated. When the model shrinks, the row count changes with no insert or delete event. When it becomes empty, the range is 0 to -1. A row sorter keeps its own row mapping, so it probably goes stale, or it throws when asked about rows that no longer exist. The existing comment already points at both problems.

I could work out the size difference and fire separate insert and delete events. But the old and new models are unrelated, so calling fireTableDataChanged is simpler and correct: it tells listeners, sorters included, to rebuild everything. The test builds a sorted JTable over three people, replaces the model with a single person and checks the row count and the value in row 0. It then replaces the model with an empty array and checks that the table has zero rows.